The protocol command classes (the Vicinity, Extended and EAS/dynamic-configuration protocols) are full of boilerplate. Almost every command method stores the transceive result in a throwaway local named barray and returns it on the next line. This is noise that makes the methods harder to read and review. Tidy these methods so each one plainly returns the response, with no change to what any command sends or returns.

Right now each command method builds its request buffer and then calls transceive with the command name and that buffer. It assigns the result to a local byte array called barray and immediately returns either barray or barray[0]. The local is never used for anything else, so it is pure ceremony. It is repeated across VicinityProtocol, ExtendedProtocol, EasDynConfigProtocol and probably other protocol classes. My plan is to return the transceive call directly. For the write methods, which hand back only the first response byte, I index the call result with [0].

Behaviour must stay identical. The same name string and buffer go to transceive. CommandException still propagates. An empty response still fails on the [0] index exactly as before. I keep the comments that explain that only the first byte is returned, since they still describe the expression. I will also sweep the remaining protocol classes for the same pattern so the code stays consistent. No new tests are strictly needed, but the existing command tests should still pass. Ideally they check that the write methods return the first response byte and that the read methods return the full response array unchanged.